Linking a Dropbox account from the settings screen should still work when the system destroys and rebuilds that screen while the user is signing in through the browser. When the user comes back, the account name should appear on the settings screen and the stored account name and access token should be correct. The existing test only covers the case where the same screen instance survives, so this path goes unchecked today.

The test in DropboxJobsTest builds AppPreferencesActivity, clicks the "pref_key_dropbox_account_name" preference, and follows the SDK's sign-in intent to the browser page. It then feeds the auth activity the redirect carrying the token and state. After that it calls restart().resume(), which brings back the same activity instance. Because it holds the Preference object from before sign-in and waits for that object's summary, it only shows that a screen that was never rebuilt picks up the result. If the system kills the screen while the browser is in front, the app must finish linking on a fresh instance. That probably relies on state the app keeps outside the activity, which I still need to check.

I want the test to call recreate() at that point, with a comment saying the system may rebuild the screen meanwhile. The old Preference reference belongs to the destroyed instance, so I look up "pref_key_dropbox_account_name" again after recreating, rename the first lookup to link, and wait on the new object's summary. The test should pin down that the summary reaches DropboxServer.ACCOUNT_NAME. It should also check that AppSharedPrefs holds the expected account name and ACCESS_TOKEN. The unlink part of the test stays the same. Other files probably change so that the rebuilt screen completes the link.